The field named `turbo` in the game loop does not make the bike faster. It decides whether the race clock advances by 20 ms per physics step, which depends on whether the bike has left its pre-start state. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

Inside the physics loop, `gameTime` gains 20L on each iteration whenever `turbo` is true. At the end of each step the flag is set to `state != 4`, so a step counts the time according to the state left by the previous step. The field has nothing to do with speed. It only records whether the clock is running, and state 4 is apparently the bike waiting before the start line. A rename to `clockRunning` fits better than adding a new flag next to the old one, because it keeps the single piece of state and the existing one-step lag, both of which the timing depends on.

I am rewriting the two comments so they describe the clock, not "turbo", and keeping the note about the previous step's state. The field is public, so other classes that read `turbo` probably need checking. A test should show that `gameTime` stays unchanged while the state is 4 and goes up by 20 per step after that, exactly as before.